Copying a weak-keyed map entry can still produce a copy whose key is null. The collected-key check reads the referent once, then the copy reads it again, and the key can be collected in between. Copies should carry the same key that was checked, so a dead entry is always dropped.

The copy routine for WeakKeyEntry calls originalEntry.get() twice. The first call decides whether the key has been collected, and if so it returns null so dead entries are dropped. The second call supplies the key to the new WeakKeyEntry built on weakSegment.keyQueue. Because the referent is weakly held, the collector can clear it between those two reads. The check then passes and the new entry is built around a null key, which defeats the comment's promise that copying drops dead entries.

The straightforward fix is to read the referent once into a local, test that local, and pass the same local to the constructor. The local is a strong reference, so it keeps the key alive for the whole copy. The hash, the next-entry link and the queue stay as they are. Nothing else needs changing. A deterministic test is hard. The most a test can probably pin down is that copying a live entry keeps the same key and that copying a cleared entry returns null.